The residence selection in the ASIC application flow is stored in the same location object that place of birth uses. Its field names (id, state, suburb, name) do not say that they hold a country id, state id and suburb id. Residence should use the dedicated residence event type instead, so that every field names what it holds and the residence screens that read it get data in the shape they expect.

At present `selectResidenceEvent` in `AsicOpenViewModel` is a `SelectLocationObj`, the same type used for `selectPlaceOfBirth`. When the step 1-2 cache comes back, the code copies `countryId` into `id`, `state` into `state`, `suburb` into `suburb` and `countryName` into `name`, along with `stateName` and `suburbName`. Then it sends `event_tag_asic_first_second_get_data`. The residence data therefore sits in generic field names that hide whether a value is an id or a display name. Consumers probably expect the residence-specific type, `SelectResidenceEvent`, which already exists in the `unnamed` package.

I will import `SelectResidenceEvent` and switch the property's type to it. The cache fields will map onto `countryId`, `stateId`, `suburbId` and `countryName`, while `stateName` and `suburbName` keep their names. `selectPlaceOfBirth` stays as it is. I will not add a conversion layer between the two types, because that keeps the ambiguous names alive. Any other reads or writes of `selectResidenceEvent`, in this view model or in the screens and submit code, still need a look so they use the new field names. Because the change retypes a public `var`, callers will fail to compile until they are updated. A test should load cached data and assert that each cache value ends up in the matching residence field, with null cache values staying null.